Our models (Location, ContactNumber, Category, ProviderAttribute, AppConfig, PhoneNumber, Provider) say they are Parcelable, but they cannot be read back out of a Bundle. Any saved state or intent extra that carries them breaks, including screen recreation after a rotation. I want every one of them to survive being written to and read from a parcelled Bundle with its data intact. While we are at it, the database suite should also prove two more things: an upgrade that both drops a column and adds one keeps the existing rows, and a stored cursor value wins over a primitive field's default.

Every model declares its CREATOR as a public final instance field. In PhoneNumber each constructor even assigns it, with a comment boasting that the compiler enforces this. In Provider the CREATOR is a plain val on the class body, not on the companion. Android's unparcelling code looks up CREATOR as a static field by reflection. An instance field does not satisfy that lookup, so reading any of these models back from a Parcel fails. Direct round trips that call the Parcel constructor by hand never exercise this, which is probably why it went unnoticed. A Bundle does exercise it, because it stores the class name and resolves the creator itself.

The fix on the model side is to make each CREATOR a static final field. For PhoneNumber that means dropping the per-constructor assignments and the comment that depended on them. For the Kotlin Provider, the creator moves into the companion object with @JvmField, so Java reflection sees a real static field rather than an accessor. I considered adding a static field alongside the instance field and keeping both, but that leaves a confusing second creator that nothing should use. It is better to have one static field.

The test in this file should go through the path that actually broke. I put one instance of each model into a Bundle under index keys, write the Bundle to a Parcel, rewind, and rebuild it with Bundle.CREATOR. I set the class loader to the models' loader before reading, since the default loader may not find app classes under Robolectric. Then I check that each entry comes back as the same class. Class equality alone would pass for empty objects, so I give PhoneNumber real data through its three-argument constructor and assert its number survives. That proves the JSON string written by writeToParcel is read back through the Parcel constructor.

Two database gaps belong in the same suite. The existing upgrade tests only add a column or drop a table. An upgrade where one column disappears and another appears at the same time is the case most likely to lose rows if migration rebuilds the table. I extend the test Note model's column list so that above version 2 it drops "text", and add a version 3 config with only Note. Opening v1 with a row and then v3 should leave columns id and extra, with the id still present. Whether the migration code already copies only the shared columns still needs a look. If it copies by the old column list, this test will catch it.

The other gap is DataUtils.getField with primitive types and a default. A MatrixCursor with a long and an int-as-boolean pins three cases. A stored 7 must beat a default of 5. A stored 1 must read as true against a default of false. A missing column must fall back to the default. If getField currently treats a non-null default as overriding the stored value for primitives, that needs fixing there too.

The rotation case in the main activity relies on the same parceling, and the tab restore there is handled separately. In this file I also update the class comment to mention parcels and add the imports the new tests need.